The paper-screen test helper can only open a section's subject grid and tap a subject in one combined step. Because of that, a test cannot check the grid itself, or use the same grid for more than one tap, before it lands on the subject's screen. I want a test to be able to open the grid for a section, check it, and then tap a subject as a separate step. The existing one-call path must keep working unchanged. While in this file, the fully-qualified java.util and ViewGroup names should become plain imports, so the helper reads more easily.

Today openSubject builds SubjectActivity with the "type" extra and runs setup. It waits until the subjectadap RecyclerView has an adapter, finds the row matching the subject name, clicks its subjectll view, and returns the screen opened by Screens.open. All of this happens in one method. A test that wants to look at the grid before tapping, for example to check which subjects a section lists, has no way to get hold of the SubjectActivity. It would have to copy the build-and-wait code.

I'll split the method along its natural seam. One helper builds the activity, waits for the adapter and returns the SubjectActivity. A second helper takes that activity, finds the grid again by id, clicks the subject's row and opens the target screen. openSubject stays, with the same signature, and just chains the two, so its current callers need no changes. I considered returning the RecyclerView instead of the activity. The tap step needs the activity anyway to pass to Screens.open, so returning the activity is the simpler choice. Looking the grid up again inside the tap helper costs little and keeps the helper's inputs to a minimum.

One edge case: the wait only guarantees that an adapter is attached, not that the subject exists. row(grid, name) behaves the same as before whichever path the caller takes. Tapping twice on the same SubjectActivity is now possible. Whether Screens.open copes with a second started intent probably needs a look before any test relies on it.

The clean-up is mechanical. I'll import List, ArrayList and ViewGroup, and use the short names in texts and shows, with no change in behaviour. NotesActivityTest uses the same fully-qualified List for the result of PaperScreens.texts, so I'll import List there and drop its now-unused Collections import. A test should pin down three things. First, the new grid helper returns an activity whose subjectadap has an adapter. Second, tapping a named subject from it opens the same screen type that openSubject did. Third, the existing paper and notes tests still pass through openSubject unchanged.